A color value callback on a solid stroke does nothing. The stroke keeps drawing its animated color, and the override is never applied or updated on the layer. Registering a COLOR callback should recolor the stroke and keep tracking the callback as the layer animates. Separately, the stroke code should import LottieDrawable, LottieProperty and LottieValueCallback from the com.airbnb.lottie packages that the other shape contents and the new tests use.

In SolidStrokeContent's addValueCallback, the non-null branch builds a ValueCallbackKeyframeAnimation and stores it as colorFilterAnimation. It registers this as the update listener, but then passes colorAnimation to layer.addAnimation, not the new callback animation. So the layer probably keeps advancing the original color animation, and the callback animation is never driven. The stroke's color never reflects the callback. The fix is to hand colorFilterAnimation to the layer, matching the listener just attached to it. I keep the existing construction and null-callback handling as they are.

The imports still point at g.LottieDrawable, g.LottieProperty and t.LottieValueCallback. BaseStrokeContent and the other shape contents now take com.airbnb.lottie types, so this file has to switch too or it won't compile against them. A test should register a COLOR callback, draw into a bitmap, and check that the stroke pixels take the callback's color. It should also confirm the animation handed to the layer is the callback one. Whether draw actually reads colorFilterAnimation's value still needs a look.